The video controller only shows its playlist-item info when the item carries a source-info object with a name. Items whose playlist source name is held directly on the item get no info displayed. The info should show whenever that source name is non-empty. The controller should also pick up the extra callback's player view intercept under the callback's current accessor.

Right now the display check in VideoController requires several things: a non-null currentPlaylistItem, a non-empty video id, a non-null getSourceInfo(), a non-empty title, a non-empty getSourceInfo().getName(), and a non-empty duration string. The need is to read the source name straight off the item through getPlaylistSourceName(), probably because the playlist item model now exposes it directly. I can then drop the separate null check on getSourceInfo(), since TextUtils.isEmpty already handles a null name. The other checks stay as they are. A test should confirm two cases: the info shows when the item has a source name but no source-info object, and it stays hidden when the name is empty or null.

applyExtraIntercept still passes null when extraCallback is null. When the callback is set, it now has to call getIntercept() in place of getPlayerViewIntercept(). That only compiles if the callback interface is renamed to match, so the interface and every implementer need a look. I also need to check that getPlaylistSourceName() exists on the playlist item class and returns the same value the old source-info name did.